Every task's execute() returns Object and throws Exception, so callers must cast results and catch overly broad exceptions. FetchResultTask should expose its real result type and its one checked failure, ReviewException, consistent with the other tasks, so mistakes surface at compile time.

FetchResultTask extends the raw ErrorAwareEvent, and its execute() is declared as returning Object and throwing Exception, even though it only delegates to run(). run() returns what settings.fetchResult(listener) gives back and declares ReviewException. The real result type appears to be TacticsResult rather than ReviewResult. The run() signature and the header comment both still name ReviewResult, so they need correcting to TacticsResult. The cause is the untyped base class, which forces every subclass into the widest possible signature.

I am parameterising the class as ErrorAwareEvent<TacticsResult, ReviewException>. That lets execute() narrow its return type and throws clause, instead of leaving it wide and casting at call sites. This depends on ErrorAwareEvent and SimpleEvent taking type parameters. The sibling tasks get the same treatment. Callers that catch Exception or cast the result probably need a look. A test should check two things: that execute() returns the fetched TacticsResult, and that a ReviewException thrown by fetchResult propagates unchanged.